The foreign customizer breaks when the library or project folder name contains a space. It also hangs when the customizer program writes a lot of output. It runs another platform's exe when none matches this OS. It should run only a matching exe, pass paths intact, and finish.

Today ForeignCustomizer starts the customizer with Runtime.exec(command) on a single string. That call splits on whitespace, so a space in the exe path or project path becomes an argument break. Nothing reads the process's output or error stream. A chatty customizer fills the pipe, blocks, and waitFor never returns. I will pass forCustPath, "-p" and projectPath as separate ProcessBuilder arguments. I merge stderr into stdout and discard it, which matches what ForeignElaborator now does. Draining the streams on threads would also work, but the output is unused, so discarding is simpler.

In the exe-selection loop, token still holds the last candidate when no OS suffix matches. I will clear token after each non-matching entry, so the "found exes for OS" check probably sees none and throws. The tests should pin down two things. An HP-only exe on this system raises ForeignCustomizerException. A loud script in folders whose names have spaces runs and returns true within a timeout.